The contact SDK's friend module only handles concerns (people the user follows). There is no way to keep the user's friends locally, send a friend request, or read and change friend settings. The product needs a friend-request flow. It must respect the server's add-friend policy: people in the same organisation may skip verification, and some orgs want a remark name set when the request is made. Users also need to view and change whether others' requests need approval, and to read and edit the remark name for a contact. Everything must reset when the SDK clears on logout.

Today `MyFriends` keeps one map of concerns plus a list of concern observers, and `clear()` empties only the concerns. Every request goes through `concernResource`. It builds a `ClientResource` from `EnvironmentConfig.getFriendUrl()` with "/concerns" and the path appended, then adds the contact header via `ClientResourceTool.addContactHeader`. The friend service has other endpoints: friends, requests, policy, request policy and remark. Nothing here can reach them, because the only builder hardcodes the concerns prefix.

First I generalise the builder. A private `friendResource(path)` takes the header logic, and `concernResource` calls it with "/concerns" prefixed. Concern calls keep the same URL and header, and every new endpoint shares one place for them. I don't copy the header line into each new method.

For the local friend list I add a second `ConcurrentHashMap` keyed by user id. A worker-thread load fills it from the existing `getFriendList()`. That call throws `DaoException`, and I log the failure rather than propagate it, because this probably runs as part of startup sync. A failed load leaves any entries already in the map alone. Lookup by uid returns null for a null uid and for anyone who isn't a friend, so callers can use null to mean "not a friend". `clear()` must empty this map too, or the next account would see the previous user's friends.

The add-friend policy is org-level and changes rarely, so I cache it in a volatile field. It is fetched lazily on first use, when something asks for the policy value, the org id or the remark-on-request flag. If the fetch throws `ResourceException`, I log it and return a default object: policy 0, org 0, remark false. I don't store that default, so the next call tries the server again. A brief network failure then can't lock in "verification required" for the whole session. Two threads may both fetch at the same moment. That is harmless, since they write the same value. `clear()` nulls the field so another user's org policy gets fetched fresh. Sending a request posts the `FriendRequest` body to "/friends/requests" and then touches the policy, so it is warm for the UI afterwards. The UI that shows the remark field only when the policy asks for it reads the flag on an io scheduler, so the blocking fetch stays off the main thread.

The request policy (whether others' requests need approval) and the remark name are plain get and put calls. I wrap `ResourceException` in `DaoException`, as the friend list already does. The remark getter needs care. A 404 probably means no remark has been stored on the server yet. In that case I fall back to the remark on the locally cached `Friend` if there is one, and otherwise return "". Any other status is rethrown. A null remark from the server also becomes "", so callers can put it straight into a text field. The small JSON bodies are private static classes with `ignoreUnknown`, so extra server fields don't break parsing.

Tests should check several things. `clear()` drops both friends and the cached policy. A failed policy fetch yields 0/false and is retried next time, while a successful fetch is reused. A remark lookup that gets a 404 falls back to the local friend and then to "". Non-404 errors come out as `DaoException`. The concern endpoints must keep producing the same URLs after the builder change.